HotspotFetcher's fetchTopWords signature uses opaque imported types for its activity parameter and for the entry type in its callback. Callers and readers cannot tell what they are meant to pass or what they get back. The method should be expressed in terms of the standard AndroidX fragment types, so it lines up with the rest of the codebase that already speaks in those terms.

Today fetchTopWords takes an oOooo_2 activity and a Callback<Resource<oO0o0o_2>> consumer. It looks up an entry through EntrySourceImpl.Companion.getInstance().lookupEntry. If that entry is non-null it wraps it in Resource.Companion.success. Otherwise it builds Resource.Companion.error$default. Then it passes the result to the consumer.

The names oOooo_2 and oO0o0o_2 are unclear to anyone reading or calling the method. The sibling code that is moving at the same time maps these same names to FragmentActivity and Fragment. ContentLoader.loadAsync has the same shape and is getting the same treatment. SplashLauncher checks a navigation result with instanceof Fragment.

So I replace both imports and use FragmentActivity and Fragment in the signature and the local variable types. I am not adding an adapter or a wrapper type; a direct swap keeps the public surface matching the other callers.

The logic stays the same: same lookup key, same null check, same error code and message arguments. The lookupEntry return type needs a look to confirm it really yields a Fragment. Callers of fetchTopWords must now pass a FragmentActivity and accept Resource<Fragment>.

A test should pin down two cases. When lookupEntry returns a non-null Fragment, the consumer gets a success carrying that same instance. When it returns null, the consumer gets an error resource.